Opening the profile screen for an artist who has no performances crashes the app. The profile data is null in that case, and the screen still calls getters on it. The screen should open and simply show an empty profile instead of crashing.

Right now fetchAllPerformanceOfArtist rebuilds the performance list for the activity's artistId and takes the last matching entry as the profile source. When the list is empty, artistPerformerData stays null. The method's own comment admits that the later getters in onCreateView will then throw. onCreateView sets up the recycler view with its layout manager, item animator and listAdapter. After that it wires the Instagram and Facebook buttons and, probably, fills the profile fields from artistPerformerData. That later part is where the null blows up.

I can guard every getter or default the data to an empty object. The simplest and clearest choice is to return the inflated view right after the adapter is set whenever artistPerformerData is null. The list still gets attached, just empty, and the listeners and profile fields are skipped. The cost is that the social buttons do nothing for such an artist, which is fine because there is no data for them. I'll update the method comment to match. A test should open the screen for an artist with no performances and check that it shows an empty profile rather than throwing.